In the ingot record list, some rows are skipped or shown twice during paging. This happens after an "incoming" countdown row appears at the top, and again after a load-more request fails. Paging should resume from the right place in both cases, so the list stays complete and has no repeats.

In two places the fragment puts or updates an "incoming" countdown bean at the top of currencyBeans: the updated case calls notifyItemChanged(0) and the inserted case calls notifyDataSetChanged(). Both then call hideEmpty(). If no bean is placed, the code falls through to getData(false), but only when firstDate is non-empty. So firstDate appears to record what the first row of the list is. The paths that place the countdown row never set it, so it probably holds a stale value, and later grouping or dedup logic that reads firstDate can go wrong. I will set firstDate to getString(R.string.txt_incoming) in both places, so it matches the header that is actually showing.

The load-more error handler only calls showEmpty() when more is false. The page counter was presumably already advanced before the request. If the request fails, the next scroll asks for the page after that and skips one. Rolling it back with page-- when more is true fixes that. I would rather roll back only on error than move the increment to the success path, because that increment is used elsewhere.

Tests should check that firstDate equals the incoming string after each of the two countdown paths. They should also check that a failed load-more followed by a retry requests the same page number.